In PartitionRuntime, the field that holds the job's Scheduler is called `dispatcher`, while its type is `Scheduler` and it is filled from `jobRuntime.getScheduler()`. The mismatch makes the class harder to read and search, because a reader has to work out that "dispatcher" and "scheduler" mean the same object. The Javadoc on `notifyUpstreamComplete` repeats the old term. I want the field and that comment to use the same name as the type and the getter, with no change in behavior. This keeps the vocabulary consistent for anyone maintaining the partition runtime.

Right now PartitionRuntime declares a private final `Scheduler dispatcher` and sets it in the constructor from `jobRuntime.getScheduler()`. The name shows up wherever the class hands off work. `notifyUpstreamComplete` calls `schedule` on it with an EVENT FlowletTask. The producer factory calls `submit` with a new ProducerTask. The flow-start path calls `schedule` with another EVENT task. The completion path walks `getWorkers()` to flush each FlowThread's connector. The Javadoc above `notifyUpstreamComplete` also says the completion is handled "through the dispatcher". Nothing is wrong in function. The problem is that the name disagrees with both the type and the accessor it comes from.

I want to rename the field to `scheduler` and update each reference and that comment, so the wording matches what the code actually uses. One alternative is to stop caching it and call `jobRuntime.getScheduler()` at each use. That adds indirection and could behave differently if the getter ever returns something other than a fixed instance, which would need checking. The `slave` field is also cached, so keeping a cached field named after its type fits the existing style. I also need to make sure the new name is not shadowed. The anonymous FlowletTask subclasses are passed to `schedule`, and a comment in the flow-start code warns that `partition` inside a task refers to the task's own field. So it is worth checking that FlowletTask or ProducerTask do not define a visible member called `scheduler` that would capture the reference inside those anonymous classes. The submit call sits inside an anonymous class too, so the same check applies there.

The field is private, so no other file should need edits. Other classes may still use "dispatcher" in comments and probably deserve a look later. No new test is needed. The existing tests that exercise upstream completion, flow start, producer submission and worker flushing should pass unchanged, and a successful compile confirms that every reference was updated.